On the member "perfect info" screen, a member whose profile has no province, city or birthday runs into trouble. Saving can crash when the province or city code is missing. An empty birthday is mishandled both when it is displayed and when changes are checked. Missing values should be handled quietly: show nothing, and don't count a blank field as a change.

In the save path, the province/city check calls provinceCode.equals(...) and cityCode.equals(...). If the local code was never set, that throws a NullPointerException before the update is built. Swapping in TextUtils.equals compares the two values with null handled on both sides, and it matches the style the birthday check already uses. The birthday check itself compares toStorageDate(birthday) with update.getBirthday() even when birthday is empty. I don't know how toStorageDate treats an empty or null input, so I'd rather not depend on it. An empty birthday should just mean "untouched", not a change that sets update_flag and writes something odd back.

On load, formatDisplayDate(user.getBirthday()) runs even when the stored birthday is empty or null. That probably yields garbage or fails, so I'll check TextUtils.isEmpty first and fall back to "". A test should load a user with no birthday and no region, confirm the view shows blank, and confirm that saving without edits neither crashes nor sets update_flag through these checks.